The event classes in the events package have names that hide what they carry. The one posted when a referral's chat message arrives is called ReferidoEvent, and the one for a newly joined referral is called MessageEvent, which reads like the chat one. Subscribers such as ChatActivity are hard to follow. The events should be renamed to say what they mean, with behaviour unchanged.

Today ChatActivity subscribes on the main thread to ReferidoEvent. NotificationHelper posts that event with the referral and the text after storing an incoming chat message. ChatActivity checks the referral id against idReferido, ignoring case, runs ChatMessageHandler, and appends the new MensajeChat. The class doc also names ReferidoEvent as "the next message". So the name describes the payload, a referral, rather than the occasion. Meanwhile MessageEvent is really the new-referral signal, posted with referido and a confetti flag. I'm renaming the chat one to ChatMessageEvent and the referral one to NewReferralEvent. That way the two cannot be confused.

I'm keeping this a pure rename with the same fields, constructor and thread mode. Every reference has to move together: imports and handler parameters in ChatActivity, ReferidosFragment and OfertasFragment, the posts in NotificationHelper, and the hand-written AppEventBusIndex entries. The other subscribers there, RecompensasFragment and MiCuentaFragment, still need a look. If the index and a subscriber disagree, delivery silently stops. The index test should keep posting the chat event for "bea" and assert that ChatActivity's messages list receives "hola".